The study questionnaire mappers are written against opaque types like a0.b.m, g0.l and y.s.b. That makes it hard to tell what each mapper returns or which errors it matches. They should use the real RxJava, Retrofit and Room types, so the code is readable and maintainable without changing behaviour.

EmptyQuestionsCheckMapper takes a QuestionnaireQuestions. If its questions list is empty, it returns QuestionRepository.fetchQuestions(repository, questionnaireId). Otherwise it wraps the value with a0.b.m.a. The sibling error mappers call the same a0.b.m.a to hand back errors, and they test for g0.l and its field e. From that usage, a0.b.m probably is RxJava's Single, and g0.l looks like Retrofit's HttpException. So I am typing the result as Single and using Single.just for the non-empty case. The other mappers get Single.error, HttpException.code() and Room's EmptyResultSetException.

I keep the emptiness check and its no-loop property exactly as they are. The a0.b.u.c interface stays, and I still need to check that it matches Single's operator signatures. fetchQuestions must actually return a Single, which I should confirm in QuestionRepository. Tests should pin two things: a non-empty questionnaire is emitted unchanged without a fetch, and an empty one triggers exactly one fetch.